The unsupported-model check calls an unclearly named helper, `k_2.b(model, entry, false, 2)`, to test whether the device model begins with a list entry. Readers cannot tell what it does without digging. The call should read as an ordinary case-sensitive prefix check, with behaviour unchanged.

UnsupportedModelCheck parses the response as a JSONArray. It takes Build.MODEL, or "" when that is null, and walks the entries. For each non-null entry it calls `k_2.b(model, entry, false, 2)`. On a true result it reports false to the callback and returns. The trailing `2` looks like a defaults bitmask, and the `false` looks like ignoreCase, which makes this a synthetic wrapper around a prefix test. A reader can't confirm that from the name, and the nearby comment refers to `k_2.b` too.

I will call `StringsKt.startsWith(model, entry, false)` directly and update the comment to say startsWith. That keeps the case-sensitive prefix semantics and drops the opaque import. I still need to check that `k_2.b` really maps to startsWith and not to something like contains, and that the Kotlin stdlib overload I call takes (String, String, boolean). The empty-string fallback still matters, because startsWith expects a non-null receiver. A test should pin down three things: a model starting with an entry yields false, case differences do not match, and a null model does not crash.